The config generation procedure writes the "advanced" per-dimension ore files, but the local variables holding them are named Dimension0 and DimensionnegativeOne. Their sibling files in the same method are named Basic_Overworld, Ultimate_Overworld and so on. The tag variable for the forge:ores item tag is called rawMaterialsTag, which suggests a different tag. These names make the method hard to follow and invite mistakes when editing which file gets which ore table. Please give them names that match their purpose and the existing convention. The generated files and their contents must stay exactly the same.

Today `execute` declares a set of `File` locals for the generated configs. Most of them say what they are, such as `Basic_Overworld`, `Ultimate_Overworld`, `Main_Config` and `Unknown`. Two do not. `Dimension0` points into `config/bedrockextractor/advanced` and is named from `Level.f_46428_`'s location, the same key used for the other overworld files. `DimensionnegativeOne` points into the same folder and is named from `Level.f_46429_`, the key that pairs with the nether-side data. Later, `Dimension0` receives `Overworld_ores` through `advancedOverworldGson`, and `DimensionnegativeOne` receives `Nether_ores` through `advancedNetherGson`. So the Gson instances already say "advanced overworld" and "advanced nether", but the files they write to are named after numeric dimension ids. A reader has to cross-check the key and the JSON payload to see which is which.

The tag variable has the same kind of mismatch. `rawMaterialsTag` is built from `new ResourceLocation("forge", "ores")`, and the comment above it says the ore list comes from the forge:ores item tag. The name suggests raw materials, a different tag, which is exactly the confusion that leads someone to "fix" the wrong thing later.

I am choosing plain renames over restructuring. `Advanced_Overworld` and `Advanced_Nether` follow the underscore-and-capital style of the neighbouring `Basic_Overworld` and `Ultimate_Overworld`, even though that style is not conventional Java. Mixing camelCase into this one block would make it less consistent, not more. For the tag I am using `oresTag`, camelCase like the surrounding `tagItems` and `advancedOverworldGson` locals, and it mirrors the tag path directly. I considered folding the repeated file construction into a helper or a map keyed by tier and dimension. That would change control flow and the per-file try blocks the comment explicitly relies on ("one failed create does not stop the rest"), which is more than this task asks for.

All of these are method locals, so the rename is contained within `execute`. I need to catch every use: the declarations near the top, the assignments that build the paths, each `getParentFile().mkdirs()` / `createNewFile()` pair, and the two `FileWriter` constructors. The advanced overworld file is created in two separate try blocks, so both need updating, or the code won't compile. The tag rename touches its declaration and the `m_203431_` lookup on the next line. No other code should reference these names, though a quick search for the old identifiers is cheap insurance.

Behaviour must not move at all. The path strings, the keys passed to `m_135782_()`, the `":"` to `"_"` replacement and the JSON objects written all stay identical. If the tag is absent, the `orElse(List.of())` fallback still yields an empty list, and every ore table is written as `{}`. The only risk is pairing a new name with the wrong file, such as writing `Nether_ores` into the overworld path. So I'll check that each writer still pairs `Overworld_ores` with the overworld-keyed file and `Nether_ores` with the nether-keyed one.

A test should run generation against a fresh config directory. It should assert that the advanced folder contains two files, named from the overworld and nether dimension keys with colons replaced by underscores. The overworld file should hold the overworld ore map and the nether file the nether map. With and without the forge:ores tag populated, the output should match what was produced before the rename, byte for byte.